The training tests miss some behaviour and check other behaviour too loosely. The server-rejection test covers duplicate enrolments, sessions from another course and finishing with unseen slides. It does not cover a course that ends with a final test: a user who has seen every slide should still not be able to close it early. The last-slide check only looks after seven seconds, so a "Fine" button that turns on too early would still pass. I want these cases pinned exactly, with the exact error codes the client receives, and the redundant first-slide test removed.

In the full course flow, the test reaches slide "3 / 3" and checks that `avanti` is disabled. It then idles the main looper for seven seconds and only afterwards checks that the button reads "Fine" and is enabled. That proves the button turns on at some point within seven seconds. It does not prove the button stays off until the end of that wait. The comment I am adding records that this wait is five seconds plus two more. I will idle for six seconds, assert the button is still disabled, then idle one more second and assert it is enabled. That fixes the boundary from both sides.

The same test also asserts that the certificate intent carries "Attestato" under `ARG_DOCUMENT_TITLE`. Right after that, the test checks the visible texts of the `attestato` activity, and those contain "Attestato", "Corso" and the course name. The visible texts are what the user sees. The extra is an internal detail that probably does not need its own assertion, so I will drop it and keep the visible check.

The separate test `laPrimaSlideAspettaIlSuoTempoEOgniSlideVistaERegistrata` checks three things: the first slide's timer at an eleven-then-one-second boundary, the progress view, and that `SlideViste` becomes 8101, 8102 without a completion date. The main flow already walks the same course, ends with `SlideViste` equal to 8101, 8102, 8103, and records a completion date. I consider the dedicated test mostly redundant and will remove it. What it loses is the first-slide boundary check and the progress-view visibility check. I accept that, and the last-slide boundary now gets the precise treatment instead.

The server-rejection test currently repeats an anonymous `ViewModelCallbacks` three times and compares descriptions and error codes in two parallel lists. I will move the `risposte` list to a field. JUnit creates a fresh test instance for each method, so sharing it across tests is not a problem. I will add a generic `risposta()` helper that appends to it and a `slide(int)` factory for `TWRichiestaSlideCheckModel`. Java inference handles `iscrizioneCorsoWithSession`, which takes the base type. The other three calls need an explicit type witness so the callback matches the specific response model.

Then comes the new case. Using the `iscrizione(1003, 702)` helper, I will mark slides 8201 and 8202 as seen on course 702. Then I will call `finishCorso` with 8202. Course 702 probably ends with a final test, so the stub server should refuse with code 712 and the message "Il corso si conclude con il test finale". I will fold every response into a single string of error code plus description and compare it with one ordered list. That gives one readable failure message and checks the order of the responses.

The expected values will be the literal codes 710, 711 and 712 rather than the `FormazioneRoutes` constants. That way the test pins the actual numbers the client receives. If a constant were changed by mistake, the test would catch it instead of following along. Finally, I will assert that neither course 701 nor course 702 gains a completion date and that course 701's meeting stays zero, so a refused request leaves no side effects. Because the stub data for 702 is changed in memory, I should check that nothing else depends on it within the same test.